The list adapters still look up their row views through a separate `ViewIds.Id` holder instead of the layout ids generated in `R.id`. They inflate rows through an oddly named `inflate2` helper, and they call `setTrim(...)` on `ExpandableTextView` in Java setter style. This keeps a second source of view ids that has to stay in sync with the layouts, and it makes these adapters read differently from the rest of the Kotlin code. The comment list, and the review, news and album lists alongside it, should refer to views and helpers the plain, standard way, with no change in behaviour.

Right now `CommentsAdapterDelegate` builds its row with `parent.inflate2(R.layout.list_item_comment)`. `CommentViewHolder` then finds eight views (avatar, name, message, like container, like count, created-at, reply button and the "more" icon) through `itemView.findViewById(ViewIds.Id.…)`, each cast to its concrete type. In `bind` it sets the trimming state of the message with `tvMessage.setTrim(comment.flagged)` before it enables link movement and sets the linkified text. The layout resource already comes from `R`. Only the ids go through `ViewIds`, so every id has two homes.

The need is consistency and one source of truth. `ViewIds.Id` probably just mirrors the ids declared in the layouts. Any new or renamed view has to be kept in step there, or lookups silently point at the wrong place. The ids in `R.id` come straight from the XML, so a missing or renamed view becomes a compile error in the adapter. The `inflate2` name gives no hint of how it differs from a plain inflate. One clearly named helper is easier to follow.

I am doing this as a straight rename and not by moving the holder to view binding or synthetic accessors. The holder already caches its views in fields. The explicit casts keep the types obvious, and the review, news and album adapters are getting the same mechanical treatment. A bigger rewrite would change far more than the id source. I am also leaving alone the shared listeners that read the `comment` field set at the start of every bind.

The things to check are mostly outside this file. Every id I switch to, from `item_comment_iv_avatar` through `item_comment_iv_more`, has to exist under exactly that name in `list_item_comment`. The cast types have to match what the XML declares. The `inflate` extension in the util package has to inflate into the parent without attaching, just as `inflate2` did. Otherwise rows get added twice or lose their layout params, and I still need to look at that. Writing `tvMessage.trim = comment.flagged` relies on `ExpandableTextView` exposing `trim` as a property. If it is a Java class with only a setter and no getter, Kotlin won't synthesize the property, so that class probably needs adjusting as well. The reviews adapter makes the same call with `review.hidden`.

Beyond this file, every other caller of `ViewIds` and `inflate2` needs moving over before those can go away. In the neighbouring news and album delegates, the model imports also change to `FeedNews` and `FeedResource`, aliased back to `News` and `Album`, so their bodies stay as they are. The import lists shrink to match: the `ViewIds` import goes and `inflate2` becomes `inflate`.

A test should inflate a comment row and check that each of the eight lookups returns a non-null view of the expected class. That catches an id that is missing from the layout or a wrong cast. It should bind a flagged comment and an unflagged one and assert that the message view's trimming state follows `comment.flagged` in both cases, since that setter-to-property switch is the only change in `bind` itself. Re-binding a recycled holder with a different comment should show the trim state updating and not sticking.